On the FullLab intervention screen, after the user authorizes special offers, the screen closes right away and the "authorization successful" confirmation is never seen. The user should see that confirmation even though the screen closes, so they know their choice was saved.

In the accept path, the activity sets the "aceitarOfertasGerais" preference to true and calls setResult(RESULT_OK). It then shows a Snackbar anchored to entrarButton with R.string.fulllab_sucesso_autorizacao_ofertas_especiais and immediately calls finish(). A Snackbar belongs to this activity's view hierarchy, so it is torn down with the activity and the message gets little or no time on screen. One fix is to wait for the Snackbar to be dismissed before finishing, but that holds the user on a screen they have already finished with. Another is to let the calling screen show the message when it receives RESULT_OK, but that means changing every caller, and I would still need to find them all.

The simpler fix is a Toast built with getApplicationContext(). It is not tied to the activity's views, so it stays visible after finish(), and it holds no reference to the closing activity. Everything else stays as it is: the preference write, the result code and the finish() call. I still need to check whether Snackbar is used anywhere else in this class. If not, its import should go. A test should confirm that after accepting, the preference is true, the result is RESULT_OK, the activity finishes, and the success string is shown as a Toast.